TimelineNotifyActivity reports window focus changes through a separate focus-listener helper, apart from the method-tracing utility in the windmoon package. Focus events from this screen should go through the tracing utility instead, so that focus transitions are recorded alongside the other traced events and the focus reporting lives in one place.

Right now TimelineNotifyActivity overrides onWindowFocusChanged, calls super, and then forwards the activity and the hasFocus flag to WindowFocusChangeListener.onFocusChanged. The work is to route this same call through com.galleza.windmoon.MethodTrace. It keeps the same shape, onFocusChanged(this, hasFocus), so the activity code only needs its import swapped and the single call site updated. The super call stays first, as it is now, and the signature stays unchanged.

MethodTrace.onFocusChanged probably has to exist with an (Activity, Boolean) signature, or otherwise be able to take this activity. That still needs a look. Other activities that still call WindowFocusChangeListener probably need the same switch. I should check whether the old listener object can be dropped once no callers remain. A test should confirm that gaining and losing focus on this activity each reach MethodTrace once, with the correct hasFocus value.